Activity lifecycle analytics in this screen, and in many others, go through opaque calls such as `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. They are hard to read and easy to swap by mistake. Every activity should report resume and pause through Umeng's documented public analytics calls, so the tracking is clear and consistent.

Right now `onResume` calls `com.umeng.a.c_2.b(this)` and `onPause` calls `com.umeng.a.c_2.a(this)`. The pairing with resume and pause strongly suggests these are the session start and end hooks of Umeng analytics, but the names say nothing. Anyone editing the screen could mix up `a` and `b`. I'm switching to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and adding the `com.umeng.analytics.MobclickAgent` import. I'm keeping the call at the same point after `super`, and the WebView `resumeTimers`/`pauseTimers` handling stays as it is.

The same pattern appears across many activities. Some use a fully qualified name and others import `com.umeng.a.c_2`, so each file needs its import adjusted. Where the old import goes away, I have to watch for clashes: one class already imports a different `c_2` from `com.quadelia.hfrecyleviewlib`. A manual check should confirm that sessions still open on resume and close on pause.